The image editor's tab listener is written against tab-listener and tab type names, such as `TabLayout.c_2` and `TabLayout.f_2`, whose meaning is unclear. Its callbacks are named `a`, `b` and `c`, and it reads the tab's index from a bare field `d`. The same holds for the other tab listeners and activities in the app.

Selecting a tab in the editor should keep switching modes and restoring the saved eraser or repair sizes. It should do this through the standard Material `TabLayout` listener API. The preference reads should go through the same integer-read helper that the rest of the editor now uses.

Today `EditorTabSelectedListener` implements `TabLayout.c_2`. Only its `b` callback does anything: it switches on `tab.d` to set the editor mode and pick the visible control panel. `a` and `c` are empty. The eraser branch and the repair branch each call `restoreSeekBarSizes()` and then pass a stored size to `editor.setEraseOffset`. They read it through `PrefsHelper.getSize`, under "eraser_size" and "repair_size" respectively. `ImageEditorActivity` is moving to a two-argument `PrefsHelper.getInt(context, key)` for these same keys. The listener should read them the same way, so one accessor owns those keys. Whether `getSize` has other callers, and whether it can go, still needs a look.

The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, taking `TabLayout.Tab`, and to switch on `tab.getPosition()`. I could keep the odd names and only add comments, but the home, collection, shape and background screens are being moved to the same public interface. This listener has to match them, or it won't line up with what `TabLayout` actually calls.

The mapping is `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`. This matches the other listeners, where `b` is the one that acts. Getting it wrong would make mode changes fire on reselect or unselect. Reselecting a tab stays a no-op, and any position outside the handled cases still changes nothing. I also update the class comment's reference to `tab.d`.

A test should check three things. Selecting position 0 sets `EditMode.MODE_MAGIC`. Selecting the eraser tab and the repair tab passes the stored "eraser_size" and "repair_size" values to `setEraseOffset` after `restoreSeekBarSizes()`. Reselecting or unselecting leaves the mode unchanged.